The emoji-blocking edit text checks the wrong characters whenever text is inserted somewhere other than the old cursor end. An emoji pasted or typed elsewhere can slip through, or unrelated text gets checked, or the subsequence range can overrun. The check should cover exactly the characters that were inserted.

In the text-change callback, once restoring is false and count is at least 2, the code takes s.subSequence(savedSelection, savedSelection + count) and runs containsEmoji on it. savedSelection is the cursor end saved earlier. That assumes every insert begins there, which is not always true. An IME replacing a composing region, a paste over a selection, or a programmatic insert can start at a different offset. When it does, the window covers the wrong characters, and it can run past the end of the text, which would make subSequence throw.

The callback already reports where the change begins as start, with count inserted characters. So the range I want is start to start + count, which is always inside s. I keep the count >= 2 gate and the restore/toast path as they are, and update the comment to match. A test should insert an emoji at a position other than the saved cursor and confirm it is rejected. It should also insert plain multi-character text away from the cursor and confirm it is kept.